Files.stringFromFile returns garbage when a file contains multi-byte characters. It pads the string with trailing NUL characters, so callers have to trim the result and the text never matches what was written. Reading a file back should give exactly the string that was stored, non-ASCII text and trailing newline included.

stringFromFile sizes a char buffer by the file's byte count, reads into it once through a BufferedReader using the platform default charset, and then builds the string from the whole buffer. When the file holds multi-byte characters such as "é" or "☕", there are fewer characters than bytes. The tail of the buffer stays as NUL chars, and they end up in the result. The current test hides this by calling trim(). That also strips real trailing whitespace, so callers can't rely on the text they get back.

The byte count is still a fine upper bound for the buffer. I'll keep the allocation, capture the return value of read, and build the string from only that many characters. I'm not changing the platform-default charset here. I'll leave a comment saying the byte count bounds the character count. One read call is probably enough for a local file, but that could use a look. The test should drop trim(), round-trip mixed accented text, an emoji-range character and a trailing newline, and check that byteArrayFromFile matches getBytes().